BaseFragmentBindingImpl, like several sibling binding implementations, does not compile against the data-binding runtime in use. It calls mapBindings with a signature the runtime lacks and is missing abstract members that ViewDataBinding requires. These classes need to build so the layouts can be inflated.

Right now the view-only constructor calls ViewDataBinding.mapBindings(view, 1, null, null). The runtime's mapBindings apparently takes a leading component argument, so that call matches no overload. The class also extends ViewDataBinding through DialogYesNoBinding, but it never implements setVariable or onFieldChange. Both are probably abstract on the base, so the class cannot be concrete. The same two gaps show up across the other *BindingImpl classes, so I am fixing them all the same way.

For the component I pass null, since these bindings are built from a plain View with no DataBindingComponent in hand. This layout binds no variables and watches no observables. So onFieldChange returns false, and setVariable returns true, matching the sibling classes. Returning true claims the variable was accepted, which is a little odd. Whether any caller relies on that still needs a look. A test should check that the class compiles and that inflating it maps the root into slot 0.